The static factory that lays out a single list item is called `layoutTree`, but every caller passes it one `Paragraph`, a width and a word-wrap flag. Someone reading the paragraph list view or its background cache filler would expect it to lay out a whole tree of items. Because it does not, the call sites are harder to follow. The entry point should be named so that it plainly lays out one paragraph. All callers should use that name, and layout behaviour must not change at all. The callers include the list view's scrolling, cache-window and reload paths and the cache filler.

At present the paragraph list view builds each item's layout through `TextLayout.layoutTree(getItem(...), getContentBounds().width, wordWrap)`, with `index` or `dy` as the item position. It does this in several places. One is when a single item at `index` is (re)loaded, whether or not a current layout exists. Another is while filling the viewport downward, where it inserts at `slot` or appends to `items`. It also happens while prepending earlier items once the model runs out, where the result goes in at position 0 and `topStack` is set to `dy + 1`. The cache filler does the same on a background thread and stops if the result is null. In every case the argument is one `Paragraph`. The "tree" in the name says nothing useful and even misleads, since nothing at these sites walks a hierarchy.

I plan a plain rename to `layoutParagraph`, using the same three arguments in the same order at every call site. I could leave `layoutTree` in place as a deprecated alias, or add a second method next to it. Either way there would be two names for one operation, and the confusion would last. Since these callers are the ones I know of, I prefer one clear name. I still need to check whether any other code outside these two classes calls the old name before I drop it.

The work is purely mechanical, so the main risk is changing behaviour by accident. Widths still come from `getContentBounds().width` in the view and `destRect.width` in the filler. `wordWrap` is still passed through. Heights still come from `getBounds().height` for the `filled` accumulation and for `contentHeight`. The filler's null check must stay meaningful, so the renamed method has to keep returning null under the same conditions as before. I will not touch the odd extra `getItem(index)` call after the insert in one fill loop. It is unrelated to this task.

Beyond these two classes, the method itself on `TextLayout` has to be renamed, along with its doc comment and any other callers, which I still need to look through. For verification, a full build is the first test: no references to `layoutTree` should remain. Existing list view tests should then pass unchanged. A useful extra check lays out the same paragraph at a fixed width, with wrapping on and off, and asserts the bounds heights are what they were before.